The web service's in-memory log grows without limit. Every logged call adds a line that is never discarded, so a long-running service keeps accumulating memory. The log should be capped so that it retains only the most recent lines, with the oldest dropped as new ones arrive, and the newest entry should always be kept.

Right now addLogMessage builds a line of the form "MWS" plus the timestamp plus txt and appends it to logLines, a synchronized LinkedList, and nothing ever trims it. I'll add a static limit of 10000. Before each add, if the list is larger than that limit, I remove the head. With remove(0) on a LinkedList that is cheap. Because the check is strictly greater-than, the list settles at logLimit + 1 lines, and I'll say so in the comment. The size check and the removal must be atomic together with the add. Collections.synchronizedList only protects single calls, so I wrap all three in synchronized (logLines), the same monitor the wrapper locks on. Any other code that iterates logLines probably needs a look to make sure it also synchronizes on it.

Forwarding to mastro stays unchanged. A test should write well over the limit, say 12000 lines. It should then assert that getLog() holds at most 10001 entries and that its last entry, after the "]", is the last text written.